Opening a merchant's detail page from a merchant object that has no hotspot yet crashes the activity. That happens when the server has not yet filled in the hotspot. The page should open, show the merchant's name, and pick up the hotspot once the server supplies it.

In MerchantDetailActivity, after reading the bundle, I check whether the device is on this merchant's hotspot. If it is, I take the live connected-user count from WebSocketConnection. The check passes mMerchant.getHotSpot() straight into CommonUtils.compareBSSID alongside the current BSSID and SSID, with only mMerchant guarded. A merchant built with just an id and name, as a feed row or a partial MerchantDto might be, has a null hotspot. compareBSSID then probably dereferences it, and the activity fails before the fragment loads. The fix I choose is to require the hotspot to be non-null in the same condition, ahead of the compare. That skips the live count when there is nothing to compare. Making compareBSSID null-tolerant would touch a shared utility whose other callers I would still need to check.

The fragment has the same issue. Its socket-init debug print and the merchant-info logger both call getHotSpot().getName() unguarded, so I guard those too. A test should start the activity with a MERCHANT_OBJECT that lacks a hotspot. It should assert that the name header renders and then wait until mMerchant gains a hotspot from the server.